The toast helper that the creator-tool screens, their view models, the crop activity, the image-size check and the check-in dialog all use is still called ToastUtils2. Some files import it under the alias ErrorToaster, even though it shows ordinary informational messages too. The "2" suffix and the mismatched aliases make it unclear which helper is the right one, and call sites read differently from file to file. Every caller should refer to the helper by the single name ToastUtils, with no aliases. The messages shown and when they appear must not change.

Today ImgVideoFragment imports com.brivetia.utils.ToastUtils2 and calls ToastUtils2.showToast with a string resource in about ten places. These cover an unsupported image type, the 720-only and 4s-only resolution constraints, the off-peak switch for non-ULTIMATE plans, media-picker failures, and a missing first frame before generation. Other files reach the same helper in different ways. TxtVideoFragment and the crop helper import it as ErrorToaster. ImgVideoVM, TextVideoVM, ShareSubjectListFragment, ImgCropActivity, checkImageSize and CheckInPopupDialog import it by its own name. The entry points differ as well: showToast, helper.showToast, show and e are all used.

The need is about naming, not behaviour. A suffixed class name suggests there is, or once was, a competing ToastUtils. The ErrorToaster alias suggests an error-only helper, but it also carries prompts like c_prompt_hint and c_only_support_720. I want one canonical name so a reader knows exactly which helper a call site uses.

I could leave the class name alone and settle on one alias everywhere. But an alias has to be repeated in every import, and nothing stops new code from choosing another one. Giving the helper the plain name and dropping every alias leaves one spelling that a simple search can check. The class file itself probably has to change as well: it needs the new name, or a type alias while the move happens. That file still needs a look. I also need to confirm that no other ToastUtils already sits in com.brivetia.utils or on the classpath, because a second one would cause a clash or silently bind some calls to the wrong helper.

Call sites keep their current member access exactly. showToast stays showToast, helper.showToast stays helper.showToast, and show and e stay as they are. I am not merging these into one entry point in this pass, because that would change behaviour. In ImgVideoFragment the call inside the viewLifecycleOwnerMain block in the catch path stays wrapped as it is, and the CancellationException filter and rethrow stay untouched. In TxtVideoFragment and the crop helper, every ErrorToaster reference has to become ToastUtils, and the aliased import goes away. A single missed reference would fail to compile, which at least makes the rename loud rather than silent. Other modules that I have not checked, along with any resources or ProGuard/R8 keep rules that mention the old class name, still need a search.

The edge cases are mostly about leftovers. A wildcard import, a fully qualified com.brivetia.utils.ToastUtils2 reference, or a KDoc link could survive a rename that only touches imports. The CheckInPopupDialog calls pass a resolved String rather than a resource id, so the overload for String arguments has to exist under the new name too. Import ordering in ImgVideoFragment stays the same, and the neighbouring imports are unchanged.

For verification, the project has to build with no remaining reference to ToastUtils2 or ErrorToaster. Any existing tests around these flows should pin down that the same messages still appear under the same conditions. For example, choosing 8 seconds with 1080P selected still forces 720 and shows c_only_support_720. A non-ULTIMATE user turning on off-peak still gets the switch reset and c_option_off_peak_toast. checkImageSize still warns about size below 128 on either side and about a ratio above 4. Where the helper can be faked, a test that checks the exact resource id passed is enough.